When a screen opens its search field, the toolbar title switches to the search title. After the search closes, that title stays. The screen underneath is left with the wrong title. Closing the search should put the previous screen's title back in the toolbar.

Right now `attach` calls `messengerToolbarHelper.setTitle` with the search title. The detach path hides the keyboard, removes the watcher and hides the field through `searchFieldAnimationController`, but it never touches the title again. Nothing remembers what the title was before the search took over, so nothing can restore it. I'll read the current title in `attach` through a getter on the helper that returns the support action bar's title, and keep it in a field. On detach I'll set it back with the back button flag true. A `null` title becomes an empty string, because `setTitle` takes a `String`.

The restore only runs when `searchView` was set, the same as the rest of the cleanup. A test should open the search over a titled screen, close it, and check that the original title is back. It should also check that a missing title ends up empty.

Restoring the back button as true is an assumption. Passing true matches how `attach` calls `setTitle`, but the helper has no getter for the back-button state, so I can't confirm what the screen below had. The animation controller no longer hides the toolbar action on show, so the action needs no restoring.